In the home screen's asset tab, the private method that syncs the isLoggedIn observable with the current session is named attachAccountHelper. It attaches no helper. It only sets a boolean from the session state. Anyone reading onUpdate, onAccountLogin, onAccountLogout or onBringToFront is misled about what those calls do, and the class comment repeats the same wrong description. The method should get a name that says it refreshes the login state, and the comments should agree. Behaviour must stay exactly the same.

Right now attachAccountHelper has a single statement: isLoggedIn.set(isLoggedIn()). The comment inside it says that setting the value is what fires the callback registered in watchLoginState when the login state flips. That callback is added to isLoggedIn, and the comment next to it notes that ObservableBoolean only notifies when the value actually changes. So calling the method repeatedly with the same state does nothing further. It is called from onUpdate (before observeDcbAccount), from onAccountLogin (also before observeDcbAccount), from onAccountLogout and from onBringToFront. None of this involves attaching anything, so the name is simply wrong.

I'm renaming it to updateLoginState, because that is what it does. A name like syncLoginState would also fit. I'm deliberately not restructuring anything, such as folding the set call into each caller or moving it into the base class. The four call sites share this one entry point, and the comments rely on that to explain when the callback fires. The method is private, so the rename stays inside this class. I'll update all four callers. I also need to fix the two comments that mention the old name: the class Javadoc, which says the method keeps isLoggedIn in step with the session, and the note next to the property-changed callback.

The call order and logic stay the same, so no behaviour changes. I should search the project for any leftover textual mention of attachAccountHelper, in comments or docs, just in case. No new test is needed for a pure rename. If existing tests cover the tab, they should still confirm two things: logging in or out toggles the logged-in content through the callback, and repeated onBringToFront calls in the same state don't re-run it.